The trade service no longer compiles against the reworked broker-account manager and account cache. The broker-account list and the per-account position check must keep returning the same results under the new interfaces. This matters because other features use these calls for account listing and position checks.

TradeServiceImpl reads BrokerAccountManager.accountsCopy as a property in getBrokerAccountList. In checkIsPosition it negates isEmpty() on the entry that TradeAccountCache.getAccount(account.nickName) returns. The other files are changing these APIs. The manager probably now exposes the copy through a getAccountsCopy() function instead of a property. The cached account type probably names its emptiness check isEmptyData(), possibly because a plain isEmpty clashes with a Kotlin or collection member. So I only move the two call sites onto the new names and change no logic. checkIsPosition stays keyed by nickname, so accounts that share a nickname still share a result, as the comment says.

I still need to check that isEmptyData has the same meaning the old isEmpty had. If it counts empty differently, for example treating a cleared entry as non-empty, checkIsPosition would quietly flip. A test should pin three cases. An empty cache entry gives false. A populated entry gives true. getBrokerAccountList returns a copy that matches the manager's accounts.